The splash download callback builds its per-area "splashImageDone" cache key with verbose StringBuilder chains in both the success and error paths. This makes a simple key hard to read. It should read plainly. The stored key and the flag values must not change, because the splash screen depends on them.

Right now, onComplete and onError in DownloadResultCallback each write a boolean under a key built as new StringBuilder().append("splashImageDone").append(task.areaId).toString(). onComplete writes true and onError writes false. Each then sends its broadcast. The comment says SplashResultCallback checks this flag before it reuses a cached image, so the key text has to stay exactly the same. I'll replace both chains with plain concatenation, "splashImageDone" + task.areaId. That produces the same string, and a null areaId still becomes "null" either way.

I'm not pulling the key into a shared helper or constant. The reader side probably builds it the same way, but I'd want to check that before linking the two. A small cleanup shouldn't widen in scope. The same tidy-up is happening nearby. Redundant Outer.this references become this in SplashLoader and KeyboardVisibilityDetector. The ImageDownloadTask field is renamed to savePath, with the local named url, and the arguments to download keep the same positional meaning. A test should check that completion stores true and an error stores false under "splashImageDone" plus the area id, and that the success and failure broadcasts are unchanged.